The item queries for the inventory need to sort by creation time, filter on the high-value flag, update an item's timestamp, and recompute high-value flags from price, quantity and rider status. Those queries use snake_case column names, but the items table currently exposes the matching fields under their camelCase property names, so the queries cannot resolve. The items table should expose those columns under the names the queries use.

Right now `ItemEntity` declares `purchasePrice`, `replacementValue`, `isHighValue`, `isScheduledRider`, `createdAt` and `updatedAt` with no column annotation, so Room names those columns after the properties. The item DAO queries refer to `created_at`, `updated_at`, `is_high_value`, `is_scheduled_rider`, `purchase_price` and `replacement_value`, and Room rejects them at compile time. I could rewrite the SQL in camelCase instead. But `MediaAttachmentEntity` and `PendingAnalysisJobEntity` are also moving to snake_case (`item_id`, `is_primary`, `created_at`, `progress_percent`), so I'd rather keep one convention. I'll add `@ColumnInfo(name = ...)` to just those six properties and leave the Kotlin property names alone, so callers don't change. Fields no query touches, such as `purchaseDateMillis` or `priceSourceUrl`, keep their default names for now.

`updateLocation` writes `location_id`. I still need to check whether the location property already maps to that name. Renaming columns changes the schema, so on-device databases probably need a version bump and a migration, or a destructive fallback; that needs a look. A DAO test should insert items and check three things: `getAll` orders newest-first by `created_at`; `recomputeHighValueFlags` flags riders and items whose replacement value (falling back to purchase price) times quantity meets the threshold; `observeHighValueItems` reflects the result. If a migration is added, a migration test should check it too.